Channel scripts run by the live player can make HTTP requests, but they have no way to open a WebSocket. Some sources only hand out their stream address over a socket, so those channels cannot be played. Scripts should be able to call websocket(url[, headers]), get back an object they can send on and schedule repeating messages with, and the extra headers should be sent when the socket connects.

WebSocketBridge is a singleton that already holds an OkHttpClient, a taskMap of running tasks, and an executor. It also has a bindJsFunctions helper that attaches the JS-facing functions to a JSObject for a given WebSocket and listener. The send and task callbacks (IndexedCallback for send, IndexedTriCallback for the repeating task, which cancels the old Future in taskMap) are written against it. What is missing is an entry point that actually opens a socket for a script context. Today the executor is typed as app.worker.TaskExecutor; I am switching it to executor.TaskExecutor, which is probably where that class lives now. That needs a quick check that its constructor still takes the pool size 12 and that submit returns a Future.

I'm adding a connect(context, url, headers) method so JsSourceLoader can register websocket() as a one-line JSFunction. It builds the Request from the url and copies each header with String.valueOf, so non-string values from JS don't break the request. A null map simply means no headers. It then opens the socket through the shared httpClient with a fresh SocketListener, and returns a new JSObject bound via bindJsFunctions. Putting this in the bridge rather than in the loader keeps the client and executor in one place. A test should check that the headers reach the request, that a null map works, and that the returned object exposes the send and task functions.